When a local file is chosen for publishing, either from the page link or picked from the album, the upload area shows it and its viewer can open it. The file is never uploaded, though, so publishing without a work has no upload token to send. The chosen file should be uploaded right away, and the upload area should show progress while that happens. On success the submit button should be enabled. On failure the user should see an error.

Right now setLocalPath only stores the path in descriptionState as the upload URL and pushes it into the description LiveData. The publish request without a work sends skitWork, and nothing fills that field from a local file. So I start the upload inside setLocalPath with ValmeDexUploadFileUtil.uploadFileForTokenData, which gives back an UploadTokenData. I put the subscription into the view model's disposables so it ends when the view model is cleared. Doing the upload in the view model, not in the page, keeps skitWork and the enabled state of the submit button in one place, and updateSubmitEnabled is already there to recompute that state.

Before subscribing I call setDescriptionLoading(true) so the area spins. In both the success and error callbacks I turn loading off and then set the LiveData to localPath again. The idle state hides the picture, so without that second set the area would go blank. On success I assign skitWork and call updateSubmitEnabled. On error I show the message through showErrorToast and leave skitWork as it is. I still need to check that the util already switches to the main thread before the callbacks, because they write LiveData with setValue. If the path is chosen twice, two uploads run and the last one to finish sets skitWork. That probably deserves a look. A test should check that loading is true during the upload and that skitWork is set and submit is re-evaluated on success. It should also check that a failure clears loading and shows the picture again.